The settings screen code is harder to read than it should be. The temperature-unit section calls its label array "values" and its dialog builder "adapter". The auto-start section calls an array of component names "intents". Neighbouring comments and parallel lists then describe the wrong thing. Reading shared preferences and dialog params also goes through casts that add nothing, and the temperature-unit picker has the same cast. I want these names to match what they hold and the needless casts gone. The screen must behave exactly as it does now.

Today the settings activity builds the temperature-unit row from two parallel lists. `tempUnitVals` holds the stored integers 0, 1 and 2. `tempUnitValues` holds the localized strings for auto, Celsius and Fahrenheit. The code reads `TEMP_UNIT` through `((SharedPreferences) preferences.sharedPreferences).getInt`, finds its position in `tempUnitVals`, and shows the string at that index. The `StyledDialogBuilder` sits in a variable named `unitAdapter`, its `params` are cast to `DialogParams`, and the builder goes to `DispatchClickListener(2, ...)` as the row's click handler. Further down, the auto-start section keeps an array of `ComponentName` entries under the name `autoStartIntents`. It loops over them with one reused `Intent` and picks the first component that resolves.

The trouble is naming, and it misleads. Two lists called "values" and "vals", where one is really labels, make the index-pairing comment hard to trust. "Adapter" suggests a list adapter, not a dialog builder. "Intents" suggests Intent objects when the code builds the only Intent itself, before the loop. I will rename these to `tempUnitLabels`, `unitDialogBuilder` and `autoStartComponents`, and fix the comment so it refers to the label list by its new name.

The casts are the second part. The field `preferences.sharedPreferences` is probably already declared as `SharedPreferences`, and `params` on the dialog builder is probably already `DialogParams`. If so, the casts are noise, and the one on `sharedPreferences` is the only reason this file imports `SharedPreferences`. I still need to confirm both declared types before removing them. If either field is wider than it looks, dropping the cast will not compile, and the better fix would then be narrowing the declaration rather than keeping the cast. Once the cast goes, the import has no other use in this file and can be dropped. `TempUnitPicker` makes the same redundant cast when it opens the editor, so I will clean that up too. That file still uses `SharedPreferences.Editor`, so its import stays.

I considered renaming `tempUnitVals` as well, but it does hold the stored values, so it can keep its name. Against the new `tempUnitLabels`, the pair reads clearly. I also leave the constructor arguments to `TempUnitPicker` in the same order: activity, text view, labels, values. Only the local names passed in change.

On edge cases, nothing about runtime behavior should move. The index lookup, the order of the candidate components, and the break on the first match all stay the same. So does the `2` passed to `DispatchClickListener`, as well as the title, items and item listener being set before the click listener is attached. The lookup `tempUnitVals.indexOf(tempUnit)` would give -1 for a stored value outside 0 to 2, and this cleanup does not touch that. It is worth looking at separately rather than folding it into a rename.

A test should pin down behavior that the renames must not break. The row shows the label that matches the stored `TEMP_UNIT` for each of 0, 1 and 2. Choosing an item in the dialog writes the matching integer and updates the row text. The auto-start handler resolves to the first candidate component that the package manager can handle.